The error handling in PrivacyStatusObserver.onError repeats the same error-message block for class id 0 and for class ids 1 and 2. The only real difference is that class id 0 also refetches privacy preferences. The duplication should go, so that the three cases cannot drift apart, while the refetch stays limited to class id 0.

Today onError switches on classId. The branch for 0 shows a custom error message through viewModel.listener using viewModel.provideNetworkMessage with the error, then calls viewModel.getPrivacyPreferences so the list reflects the server's values. A separate branch for 1 and 2 repeats the same null check on the listener and the same showCustomErrorMessage call, passing "Ayar güncellenemedi" and the error. Beyond that it does nothing. The else branch handles everything else. I want to fold 0, 1 and 2 into one branch and guard the refetch with a classId == 0 check inside it. I prefer that over pulling out a helper, because the branches differ by one call and an inline condition keeps everything in one place.

The combined branch keeps branch 0's message arguments. I still need to check that they match the "Ayar güncellenemedi" text that 1 and 2 use now. If they differ, the message for 1 and 2 changes. The else branch stays as it is. A test should check two things. Errors for 0, 1 and 2 each show the expected message when a listener is set and show nothing when it is null. Only class id 0 triggers getPrivacyPreferences.